The bills screen doesn't read like normal Android code. It imports something called androidx.lifecycle.X_2 and calls one-letter methods such as s, c, a, p, g, q and i on the action bar, the view-model provider and the fragment manager. Nobody can follow or maintain that. The screen should use the real AndroidX and support-library API names, and it should still behave exactly as it does today.

BillsActivity does three things in onCreate and when a bill is opened. It turns on the up arrow in the action bar, gets PurchaseHistoryViewModel from a provider, and swaps BillFragment into ResourceIds.fragmentContainer with a back-stack entry. Right now all of that goes through unclear short names: X_2.c(this).a(...), s(true), and p(), g(null), q(...), i() on the fragment manager. From how the calls are shaped, they map onto ViewModelProviders.of(this).get(...), setDisplayHomeAsUpEnabled(true), and beginTransaction(), addToBackStack(null), replace(...), commit(). The code already declares the transaction as androidx.fragment.app.FragmentTransaction, which confirms what p() returns. I'm only renaming to the standard API. I won't move to ViewModelProvider or change the transaction style, because behaviour must stay identical and a rename is easy to check.

The same pattern shows up in PurchaseActivity, CartActivity, BulkOfferDetailsActivity and SearchCatalogActivity, so I'll fix them together and keep each activity's call order and arguments as they are. I'll keep the explicit cast on the view model too. I still need to check that the project depends on a lifecycle-extensions version that has ViewModelProviders. There are no logic changes, so a build plus a manual check is enough: up navigation works, and opening a bill pushes BillFragment that the back button can pop.